On the camera settings screen, a camera whose platform abilities do not include cloud storage still ends up showing the cloud storage row. The row should stay hidden for such cameras, not only when the screen first loads but also after later refreshes. Separately, the count of days left on a cloud plan can come out one day short.

Today CloudStateHelper checks once, when it is set up, whether the device's supports report getSupportCloud() == 0. If so, it calls listener.onUnsupport() and returns. That decision is not kept anywhere, though. refreshCloudState still goes to the server for that serial. The method that registers on EventBus still calls tell() with the cached holder's cloud info whenever deviceSerial is set. Either path probably brings the row back, because the listener gets a normal cloud state after being told the device is unsupported. I plan to store the result in a field, unsupported. When it is set, refreshCloudState for the followed serial answers onUnsupport() again instead of fetching, and the register path skips tell(). I prefer this to re-reading the device in every method, since that would repeat the repository lookup each time.

While I'm in this class, the days-remaining maths divides the millisecond gap by DAY_MILLIS with integer division. A day shortened by a clock change would then round down, so I'll use Math.round over a double instead. For the test, I'll sign in with abilities(100), which does not list ability 11. I'll set up the slave IPC on channel 1, open CameraSettingActivity and idle the main looper. Then I'll check that R.id.cloud_layout is View.GONE once the screen has loaded.